The forum fragment, which shows a forum's posts with a compose box at the top, no longer builds against the rest of the app. It still refers to the old dialog factory, config and event-bus packages. It calls view binding the wrong way and uses tweet and compose-item members that no longer match. Sibling fragments such as the comment-thread and channel-info screens have already moved to the current APIs. The forum screen needs the same treatment so the app compiles, its list refreshes on refresh events, and the add-comment email prompt still appears when config enables it.

Right now ForumFragment imports DialogFactory from dialogs, AppConfig from settings and a Subscriber annotation from an eventbus package. It already pulls ThreadMode from org.greenrobot.eventbus, so the annotation and its thread-mode enum come from different libraries. In onCreateView it calls ButterKnife.b(v, this), which has the view first and the target second. While scanning a page it reads tweetItem.getContent() to find shared channels and videos. It clears commentSendItem.secondaryData on the compose item, and on a new comment it calls DialogFactory.createEditEmailDialog. CommentThreadFragment and ChannelInfoFragment are moving to ui.listeners.DialogFactory, app.ads.tracking.AppConfig, greenrobot's @Subscribe, ButterKnife.bind(this, v) and DialogFactory.showEditEmailDialog. This file needs to match them, or it neither compiles nor behaves like its siblings.

I'm taking the same substitutions the sibling fragments use rather than adding local adapters or wrappers. A shim for the old names would hide the mismatch and leave two ways of doing the same thing. The annotation matters beyond compiling. With greenrobot EventBus, onEvent(ListRefreshEvent) only gets called if it carries @Subscribe. I still need to check where this fragment registers with the bus; it is probably in VectorFragment, since no register call sits in this file.

The tweet and compose-item renames are the ones I'm least sure of from this file alone. getAttachment() is probably the accessor that returns the shared-content JSON with its "type" field. pendingData is probably the compose item's field next to extraData. I'll confirm both against the tweet item and CommentSendItem classes before relying on them. The logic around them stays as it is: only "channel" and "video" types are linked to the forum, and the compose item is still inserted first when items is empty. The comment about firstPostIndex counting that item still holds.

A test should post a ListRefreshEvent on the main thread and check that the adapter is notified. It should load a page with a tweet whose attachment type is "video" and check that it is linked to the forum. It should check that an empty page still gets the compose item with its pending data cleared. Last, it should confirm that the add-comment email dialog appears only when shouldShowPopUp returns true for "addComment".